In ExportSealManager, the local map that holds the result of data.getExportSeals() is called publicNodes, which suggests public nodes rather than export seals. This misleads readers. Rename it so it reflects export seals. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Right now the tick logic in ExportSealManager gets MonetarySavedData for the level and reads data.getExportSeals() into a local map named publicNodes. It returns early if that map is empty. Otherwise it iterates the entries and collects positions to unbind into toUnbind. The name is probably a leftover from an earlier idea of "public" nodes, and it no longer matches the accessor or the seal type. In the same cleanup I'm also tidying ProcurementManager, SealAccess and MonetaryMod, replacing fully qualified java.util.UUID, Map and ConcurrentHashMap references with imports.

I'm renaming the variable to exportNodes rather than something like seals (the name ProcurementManager uses). That keeps the "nodes" wording that matches GlobalNodePos and nodePos in the loop. The rename has to cover all three uses: the declaration, the isEmpty check and the entrySet loop. It is purely local, so nothing outside the method changes, and no new test is needed beyond confirming that the code compiles and existing behavior holds.